The bid/price dialogs in the market and bid screens don't reliably bring up a numeric keyboard for entering a price. When the server returns an answer that can't be parsed as JSON, the user gets no feedback at all. Both should be fixed across every bid screen.

In MarketListBidPackAdapter the price EditText is built with setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) alone. That flag only modifies a class. Without TYPE_CLASS_NUMBER the class bits are zero, so the keyboard won't be a number pad. I'll combine TYPE_CLASS_NUMBER with the decimal flag rather than switching the field to plain text and validating afterwards, because the decimal flag shows the field is meant to take numbers. Separately, the response handler's catch of JSONException only calls printStackTrace. A malformed server reply therefore leaves the user with nothing. I'll add a long Toast with R.string.unexpected_answer, using the adapter's context.

The JSON pattern appears in the other adapters and fragments: MarketListPackAdapter, MarketListAdapter, BidListAdapter, SendBidPackListAdapter and the player pack fragments, and all of them except BidListAdapter and SendBidPackListAdapter also have the input type pattern. They all get the same fix. Some comments that say JSON errors are only logged have to be updated. I'll need to confirm that unexpected_answer exists in the string resources. The fragment variants call getResources(), which throws if the fragment is detached when the task finishes. A test should feed a non-JSON response and check that the toast appears, and check that the input type includes the number class.